If a user denies the storage or phone-state permissions with "don't ask again", the app never builds its main screen and the tabs never appear. Separately, tapping confirm twice on the first-run interest picker can build the tabs twice. The main screen should appear exactly once in both cases.

The permission subscriber in MainRootFragment calls initMain() only when it.granted is true or when it.shouldShowRequestPermissionRationale is true. A permanent denial makes both false, so nothing runs and the bottom bar and tabs are never set up. Those permissions are not needed to show the main UI, so I call initMain() in the else branch regardless of the rationale flag, and I rewrite the comment to match.

Once initMain() can be reached from more than one path, and a double tap on confirm can deliver a second answer, it has to be idempotent. The simplest guard already in the code is mStack: if it is not empty, the tabs exist and I return early, before touching any visibility. That is probably cheaper and clearer than adding a flag. The tests should pin down that confirming twice leaves exactly one BookCityFragment and one MineFragment with BookCity shown, and that a later start with all three permissions denied still shows the tabs.